When the unlock screen's composition group is restarted, the restart lambda still calls the old generic screen-content entry point instead of the vault unlock screen composable. The restart should render the same unlock screen, with the same state and callbacks, as the first call.

Today `ScreenContentLambda` holds the state and seven callbacks (`$onEdit`, `$onSave`, `$onDelete`, `$onDismiss`, `$onConfirm`, `$onReveal`, `$onBack`). On invoke it forwards them unchanged to `VaultScreensKt.ScreenContent`, along with the composer and flags from `updateChangedFlags(1)`. The screen functions are being rearranged between `VaultScreens` and `VaultScreensKt`, and the recovery-code call elsewhere now goes through `VaultScreensKt` with explicit callback casts. This lambda should follow suit and call `VaultScreens.UnlockScreen`. That target takes typed parameters: `u6.c_2` for edit and save, and `u6.a_2` for the other five. The stored fields are probably declared with broader types, so I cast each one rather than changing field types throughout the class.

The flag handling stays as it is. It is still derived from the constant 1, and the argument order stays the same. One risk is the casts themselves. `VaultAction` now implements `u6.Function0` instead of `a_2`, so I need to check that whatever lands in these fields really is an `a_2` or `c_2`. Otherwise a restart throws `ClassCastException`. A test should force a recomposition restart and check that the unlock screen renders, and that each callback still reaches its view-model action.